The view binding classes for the list screens do not compile because their bind methods look up child view ids through R.ViewIds. The resource ids for these layouts are probably generated under R.id. MyCommitteesListBinding and the matching list bindings should resolve each child id from R.id, so the project builds again and binding finds and reports its views correctly.

In bind, MyCommitteesListBinding walks the required children in a fixed order: appBarLayout, contentLayout, includeRV, includeTB, shimmer_view_container, then tvStudentId. For each one it sets the local id and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the id left in the variable names the view that is absent. Every one of those ids is read from R.ViewIds. The project's generated resource ids probably live under R.id, since the other bindings are switching to R.id as well, so these references do not resolve. Only the id source changes. The lookup order, the break-out, the RecyclerView4Binding.bind call on includeRV, and the cast of rootView to ConstraintLayout all stay as they are. shimmer_view_container keeps its snake_case resource name, and only the field shimmerViewContainer is camel-cased.

I considered adding an alias class named ViewIds. That would hide a naming mismatch rather than fix it, so I'm pointing straight at R.id in every binding that shares this layout shape. Those include SessionDiaryCourseActivityBinding, SurveyListBinding, HostelDetailsListBinding, AcademyLocationListBinding, CircularListBinding and others. I still need to search the whole project for any remaining R.ViewIds use. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of these children fails with that child's id in the error.